The auto-play loops in this review game, and in many other scenes, call the static ActionHelper for the input-enabled check and for simulated touches. These calls should go through the world3 reference the worlds already use instead. That keeps the input state and simulated taps in one place per world rather than in global static state.

Right now autoPlay spins on ActionHelper.isEnabled() every 50 ms until input opens. After that, while the stage is not finished, it posts focusRandomInsect to Plugins.threadExecutor whenever ActionHelper.isEnabled() holds. focusRandomInsect picks a random insect and calls ActionHelper.simulateTouch. I want to move each of these calls to world3: isEnabled, simulateTouch, and elsewhere touch, hide, getAsset and showTapHint. It is the same change in many worlds, so I keep it a direct substitution. I won't add a per-world wrapper method, because world3 is already reachable in these inner classes.

The loop itself stays the same. It keeps the 50 ms polling, posts to the executor, and still re-checks isEnabled before each post, so taps pause while input is disabled. The comment names ActionHelper, so it needs updating too. I should still confirm that world3 exposes every method these call sites need, with the same semantics as ActionHelper's. A test should check that autoPlay waits until world3 reports input enabled, and that the simulated touch reaches world3's touch path.